The search screen's binding class finds each child view through a helper called `b1.a_2.a`. That name is unclear and is spelled out in full at every call. The sibling binding classes (list screen, search form and others) use the same helper. Nobody reading these classes can easily tell what that lookup does or rely on it.

All of these bindings should use the standard AndroidX view-binding child lookup instead. Then the lookup behaviour is documented and shared with the rest of the ecosystem. The helper dependency stops leaking into generated-style binding code, and every view id, cast and missing-view outcome stays exactly as it is.

Today `SearchBinding.bind` walks a fixed set of resource ids inside a labelled `missingId` block. For each id it assigns `id`, calls `b1.a_2.a(rootView, id)`, casts the result to the declared widget type and breaks out of the block if the result is null. The views are `emptyText`, `searchInput`, `searchLayout`, `footerText`, `titleText`, `gridView`, `listView`, `tabs` and a few others.

Three lookups are deliberately untyped: `infoPanel`, `stateView` and `divider`. The first two are roots of included layouts. Their presence is checked here, and they are then handed to `OverlayBinding.bind` and `LoadingBinding.bind`. `divider` stays a plain `View` so any view type at that id is accepted.

The problem is not a wrong result. It is that the lookup goes through a helper whose name says nothing. This file calls it fully qualified, while the other binding classes import `b1.a_2` and call `a_2.a`.

The fix I want is the narrowest one: swap each helper call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I'll keep every cast, id constant, null check and the `break missingId` control flow untouched.

I could instead call `rootView.findViewById(id)` directly, which the surrounding code makes tempting. But `findChildViewById` searches the children of the root rather than the root itself, so a root that happens to carry one of these ids should not satisfy the lookup. Plain `findViewById` would accept it. I'm assuming `a_2.a` has the same child-only semantics, since it is used in exactly this role. That still needs a look before I treat the two as interchangeable.

Edge cases stay where they were. Id 2131362414 is cast to `TextInputEditTextLight` here, while `ListScreenBinding2` casts the same id to `TextInputEditTextRegular`. Each layout's own declared type still decides which cast succeeds, and the lookup change does not affect that.

`gridView` and `listView` are both `RecyclerView`s bound to neighbouring ids, so a mix-up would still compile. I must not reorder anything while editing.

The included-layout roots still only get a presence check. Any failure inside `OverlayBinding.bind` or `LoadingBinding.bind` propagates as before.

This file is one of several with the same pattern. `ListScreenBinding`, `SearchFormBinding` and `ListScreenBinding2` need the same swap, and in those files the `b1.a_2` import must be replaced rather than added alongside. The `ListScreenBinding2` style throws `missingId(rootView, id)` directly instead of breaking out of a block, and that path should be left alone as well. Other binding classes probably use the helper too and need the same treatment. I also need to confirm that the module already depends on the AndroidX viewbinding artifact. Whether `b1.a_2` can then be dropped depends on whether anything else still references it.

Tests should inflate the search layout and check that `bind` returns a binding whose `gridView` and `listView` fields point at views with ids 2131363137 and 2131363138 respectively. They should check that the included panels are bound through their own bindings. They should also remove each required id in turn and confirm that the missing-view path reports that exact id. A case where the root view itself carries one of the child ids would pin down the child-only lookup.